On the category tabs of the supply screen (and the similar training and news screens), a list's reply can end up in the wrong tab. If I pull to refresh one tab and switch to another before the answer comes back, the refreshed tab should still get its own posts, and the tab I moved to should show only its own. Right now that isn't guaranteed, so tabs can show another category's posts.

The supply test today only checks that the first row of tab 1 is "供应锻造轮毂19寸" once its adapter is set. That would still pass if the activity filled lists by looking at whichever page is current when a reply arrives. I suspect the activity does roughly that, so a slow reply for tab 0 gets written into tab 1. The real fix probably belongs in the activity's loading code: each reply should carry the list or position it was requested for instead of reading the pager's current item. That part still needs a look in SupplyActivity and the other tabbed activities. The training and news tests get the same race, so the fix should be shared or at least applied consistently.

In the test, I keep tab 0's current adapter. Then I call onPullDownToRefresh on the view tagged "item-0" and switch to page 1 right away. I wait until tab 0's adapter is a different object and tab 1's adapter is non-null, so both replies have landed. Then I assert tab 1's names are exactly the single-item list. Comparing the whole list, not just row 0, catches tab 0's rows leaking into or being appended to tab 1. The item click and detail ordering steps stay as they are.